The enum for what was picked in a feed gratitude's options sheet is named ColorizedState. Its values are SEND_NOTE, SHARE and REPORT, and the name says nothing about colors or state. Readers of the sheet and its handlers get misled. I want it named for what it represents, with behavior unchanged.

Today GratitudeActions casts the emitted value to ColorizedState in its else branch. It then routes SEND_NOTE to openNoteBar, SHARE to presenter.showShareDialog, and REPORT to nothing; the sheet only closes. NoteMenuActionListener pushes those same values into ExploreFeedOptionsSheet.clickSubject, and the sheet's KDoc refers to the type by name. The enum's own comment already calls it "what was picked in a feed gratitude's options sheet", so the name is the only thing out of step. I'll rename it to FeedGratitudeOption rather than add a typealias. A typealias would keep the misleading name alive.

A rename has to reach every reference: the import and when-branches here, the listener's three onNext calls, and the sheet's doc comment. Other users of ColorizedState probably exist and still need a search. Behavior must stay identical, REPORT included, which remains a no-op. A test should pin down that each action id still maps to the same option and handler.